The recomposition lambdas, restarters and content blocks implement a project-local BinaryFunction interface, and callbacks are typed as UnaryFunction or NullaryFunction. Kotlin code and the runtime pass and expect the standard kotlin.jvm.functions types. These classes should use the standard Kotlin function types so they interoperate directly with that code.

ForwardingInvoker is the recomposition lambda that re-invokes a composable with its stored arguments, chosen by caseId. Today it implements BinaryFunction. In cases 2 and 3 it casts its stored `second` field to BinaryFunction before passing it as the content to ProviderComposables.provide and provideAll. Anything that receives one of these objects as a kotlin.jvm.functions.Function2 would fail, because the local interface is a separate type. I could write adapters between the two, but that adds a wrapper layer at every boundary. Using Function2 directly is simpler, and its invoke(Object, Object) has the shape these classes already implement.

The switch has to cover every implementor and field together, or casts like `(Function2) this.second` will fail at runtime. That covers BadgeContent, the restarters, TypefaceHolder.restarter, and the Function1/Function0 replacements for UnaryFunction/NullaryFunction in CounterRestarter, RowRestarter and ViewHostRestarter. The signatures of ProviderComposables.provide and provideAll probably need the same change, and that still needs a look. A test should confirm that cases 2 and 3 recompose with a Function2 content and still return Unit.